A form's script can ask for a QR scan, which fills a result atom and optionally a scroll row. It can also offer an NFC NDEF push of a URI or an Android Beam of a file. The document now raises these requests as model events, but the form's activity ignores them, so nothing happens on screen. The form's service code also cannot tell which model the form belongs to. We want the activity to act on the QR and NFC requests and to make the model's name known to the service side as soon as the document starts.

Today MapModelActivity.modelEventOccured switches over what the document asks for: redraw, child form, wait indicator, closing, re-login, and CAPTURE_SCREEN. Any other type lands in the default branch and is dropped. LightJDoc now turns script codes 2012, 2013 and 2014 into the QRCODE_ACTION_ATOM, NFC_NDEFPUSH_INIT and NFC_ANDROIDBEAM_INIT events. Without matching cases here, a script that asks for a scan or a push gets 0 back and nothing follows. The argument order comes from LightJDoc. For the QR event it is the result atom, then the scroll row, which defaults to "-1". The NFC events carry a single argument, a URI or a file id.

QR handling already belongs to the document, so I will forward the request to m_objDocument.getQRCodeManager().showQRCodeAction with both arguments. I will guard against a null manager, because a form without a QR setup should not crash.

NFC needs an activity and a project name, so its manager belongs in the activity. I will not build an NFCServiceManager in onCreate. Most forms never push, so I will create one lazily on the first request, using the application context, this activity and m_objEnvironmentInfo.getProjectName(). On a device without NFC, getNfcAdapter() probably returns null. In that case I will skip the call quietly, not fail. I still need to check whether NFCServiceManager has to be told about pause and resume. If it does, its lifecycle calls must also handle a manager that was never created.

The service side is the other half. CFormExe now wires slot 4 to LightJDoc's CServiceServer, which runs the form's script for service events. BaseService probably needs the model path for its work, so in initDocument I will set DataService.s_strModelPath to m_strModelName before any SQL model or script runs. This is a static field, so the most recently opened form wins. Whether a child form overwriting it matters is something I should look at in DataService.

Tests should pin down several cases. A fired QRCODE_ACTION_ATOM reaches showQRCodeAction with the atom and the row unchanged, including the "-1" default. A null QR manager is a no-op. NFC events build the manager only once, across repeated pushes. They do nothing when the adapter is null. The URI or file id passes through as given. After initDocument, DataService.s_strModelPath equals the activity's model name.